The base activity declares itself a LifecycleProvider<ActivityEvent> but only supplies bindUntilEvent. Callers need bindToLifecycle and lifecycle() on activities so network streams can be composed with lifecycle transformers. The dialog fragment and fragment base classes have the same gap.

Today BaseMVPActivity implements LifecycleProvider and feeds ActivityEvents into a BehaviorSubject, lifecycleSubject. Its only provider method is bindUntilEvent, which wraps RxLifecycle.bindUntilEvent. The interface also declares bindToLifecycle and lifecycle(), so the class does not fully satisfy its contract. I am also switching callers across the project to .compose(bindUntilEvent(...)) or .compose(bindToLifecycle()), followed by .subscribe(...). Those calls need the provider methods to be real.

I will implement bindToLifecycle with RxLifecycleAndroid.bindActivity(lifecycleSubject). It maps each event to its opposite, for example CREATE to DESTROY, which is the library's standard behaviour. A hand-rolled mapping would be another option, but the library's is simpler. For lifecycle() I return lifecycleSubject.hide(), so callers get a plain Observable and cannot cast it back to the subject and push events into it. Both methods stay final, like bindUntilEvent. BaseMVPDialogFragment gets the same pair using bindFragment, and BaseMVPFragment only needs lifecycle(). A test should check that a bound stream is disposed when the opposite event fires, and that the object lifecycle() returns is not a Subject.